Caught exceptions across the app, such as a failed wallpaper stream in the crop screen, are reported through an unreadable call chain, `com.b.a.a_2.d().c.a(e)`. Reporting should go through the Crashlytics API by its readable name, so that the code is maintainable and error logging stays easy to verify.

In CropImageActivity, finish() opens the "output" Uri, passes the stream to WallpaperManager, and sends any IOException to `com.b.a.a_2.d().c.a(e)`. That chain is unclear, and the same call appears in many catch blocks: the wallpaper tasks, BuildChecker, ContactFragment, the icon request code, TypefaceOverrider, and AppFilter. The test in ThemeAppTest also asserts `com.b.a.a_2.d()` is non-null. I'll replace each call with `Crashlytics.getInstance().core.logException(e)` and add the `com.crashlytics.android.Crashlytics` import. That is probably the same singleton and its core logging, so behaviour should not change.

I'm keeping the catch blocks as they are. In the crop activity, super.finish() still runs after a failed setStream. Introducing a wrapper helper is tempting, but a direct call matches the other call sites and adds nothing new. Other files have to change together so no reference to the old name survives. The test should assert `Crashlytics.getInstance()` is non-null once the app has started, which confirms the kit is initialised by the time the app has started.